The paragraph-property revision handler in the WordprocessingML import code is hard to read. Its parameters and locals have meaningless names like str, peek and annotationProperties2, and they hide what the code does: attach a new revision annotation to the current paragraph properties and chain any earlier one as its parent. Rename them to say what they hold. Behaviour must stay exactly the same.

In W_pPrChangeAction, start() runs only when the nearest parent tag is pPr. It creates an AnnotationProperties, registers it through handleNewAnnotation, and peeks the ParagraphProperties that W_pPrAction pushed. If those properties already carry an annotation, it becomes the new one's parent, so the revisions form a chain. The new annotation is then set on the paragraph properties. end() pops annoPropsStack under the same pPr condition. None of this changes. The trouble is only the names: the String argument is called str even though it is the local tag name, the peeked properties are called peek, and the existing annotation is called annotationProperties2. The last one makes the parent-chaining step read like a copy of the new object.

I will rename the argument to localName in both start() and end(), peek to paraProperties, and annotationProperties2 to previousAnnotation. The sibling actions W_numberingChangeAction, W_pPrAction and W_pStyleAction get the same treatment so the handlers read alike. I am leaving the control flow and the matched start/end conditions alone, because the stack balance depends on them. Since nothing behavioural moves, the existing parsing tests for tracked paragraph-property changes should pass unchanged. They should confirm that nested revisions still link through setParentProp.